Adding a card on the card-list screen crashes when the list has not loaded yet, for example because the initial fetch failed or never returned. Also, when loading fails, the pull-to-refresh spinner keeps spinning after the error toast appears. Both should behave sensibly.

In onActivityResult, when the result code is -1 and the request code is 10000, I read the RfModel from the "date" extra and call rfList.add(bean) right away. rfList is probably only assigned once showRfList receives server data. If that never happened, rfList is still null and the add throws. Rather than only creating a bare list, I route an empty ArrayList through showRfList when rfList is null. That way the adapter and any other state that method sets up are probably wired too, and the later selection and event code sees a consistent list. This is also why I need the java.util.ArrayList import.

Separately, showError dismisses the loading dialog and shows a toast, but it never stops the SmartRefreshLayout refresh, so a failed pull leaves the spinner running. I'll call swipeLayout.n() there. The name is unclear, but I'm taking it to be the refresh-finish call. I still need to check that it is safe when no refresh is in progress.

A test should cover two cases. First, returning a card before any list loaded adds it without crashing and makes it the selection at index 0. Second, an error stops the refresh indicator.